The data-binding implementation classes depend on a CountFormatter utility just to join strings, for example the richer gift count in the live room and the bottom button label. We want these bindings to stop depending on that helper and use plain string concatenation, so the generated bindings are self-contained.

The live activity binding turns viewModel.richerGiftCount.get() into text through CountFormatter.formatCount with an empty-string prefix. The bottom layout binding builds its button label with CountFormatter.builderOf("免费启动") plus an appended resource string. Both calls exist only to concatenate. That means the binding classes carry an import of app.util.text.format.CountFormatter that they don't otherwise need. I'll replace each call with ordinary string concatenation, ("") + value for the gift count and ("免费启动") + the resource string for the button, and remove the import. The generated comment should read the same way. This is simpler than keeping a thin wrapper, and it matches what data binding itself emits for a + expression.

The edge case is formatCount. If it did more than concatenate, for example abbreviating large counts or mapping null differently, the displayed gift count would change. Plain concatenation renders a null boxed value as "null", so I need to confirm what formatCount did with null and with big numbers before relying on this. The other callers are probably changing too, and I still need to check whether CountFormatter can be removed entirely.

A test should confirm that the gift count text equals the value's string form. It should also confirm that the button text is "免费启动" followed by the app_real_name string.